The import block of this mod's test class has grown single-type imports for three types that are each used exactly once: ItemStack, ForgeRegistries and PocketSubspaceProjectModVariables. I want the header limited to the package-level imports the tests rely on, plus psp.init.*. The rare types should be referenced by their full names where they are used. This keeps the header easier to maintain as the surrounding test setup changes, and lowers the risk of a simple-name clash with same-named classes. None of the tests' behaviour or assertions should change.

Right now the test class imports ItemStack, ForgeRegistries and PocketSubspaceProjectModVariables one by one. Each appears only once in the file. ForgeRegistries is used in startRegistersEveryItemIntoTheTab to look up each item by ResourceLocation and check its tab. PocketSubspaceProjectModVariables supplies the player capability that the teleport test reads XPos, YPos and ZPos from. ItemStack wraps the spatial ring placed in both players' inventories in spatialRingCatchesAFallOnlyInTheSubspace. Everything else comes through wildcard imports, psp.init.*, or the single-type imports of MinecraftServer, Level and BiomeDictionary.

Since other files change alongside this one, I want the header to depend on package wildcards apart from MinecraftServer, Level and BiomeDictionary. A stray single-type import then can't tie the test to a specific class location, or shadow a same-named type that the wildcards or the test setup might bring in. One option is to widen the wildcards, for example adding psp.network.* or a Forge registries wildcard. I'd rather not do that, because it pulls whole packages in for a single reference and raises the chance of an ambiguous simple name. Fully qualifying the three one-off uses is the narrowest change, and it makes clear where each type comes from at the only place it matters.

The edit is mechanical. I remove the three imports and write net.minecraftforge.registries.ForgeRegistries.ITEMS, psp.network.PocketSubspaceProjectModVariables.PLAYER_VARIABLES_CAPABILITY and new net.minecraft.world.item.ItemStack(...) in place. The remaining imports stay exactly as they are: java utilities, net.minecraft.core.*, resources.*, MinecraftServer, server.level.*, Level, BiomeDictionary, JUnit and psp.init.*. I should check that nothing else in the file still uses the short names ItemStack, ForgeRegistries or PocketSubspaceProjectModVariables. If it does, compilation will catch it.

No new test is needed. The point is that the existing assertions compile and pass unchanged. That means the tab check for every listed item id, the saved position List.of(100.0, 70.0, -40.0) after using UMTPS, and the spatial ring behaviour inside versus outside the subspace.